When the external link screen is opened with the player's details (such as the profile), every link followed inside it gets those details added to its address, whatever site it points to. The details are meant only for the site the screen was opened for. A link to another site should load as it is, with nothing added and nothing re-requested, while links within the starting site keep getting the details as they do today.

Today `ExternalWebViewClient.shouldOverrideUrlLoading` reads the params bundle from the activity's intent. If both the bundle and the request are present, it builds a new URL with `addParametersToUrl` and takes over the navigation. The only condition is whether a bundle exists, so an outbound link gets the same treatment as a same-site link. The destination of the request is never checked.

I'll compare hosts. I parse the start URL the screen was opened with, taken from the `urlExtraKey` extra and treated as an empty string when missing, and compare its host with `request.url.host` without regard to case. Parameters are added only when the two match. If there is no start URL, the host comes out null and nothing gets parameters. That is the cautious default. An exact host match also means subdomains of the start site count as other sites. I think that is acceptable for now, but it is a choice. The other path probably returns false and lets the WebView load the link normally. I need to confirm that is the existing fallback.

The test should open the screen with only a params bundle, set to profile "Ann" and no link. It then hands the client a main-frame GET request to another site. It should check two things: `shouldOverrideUrlLoading` returns false, and the shadow WebView has no `lastLoadedUrl`, so no rewritten address was loaded. That needs an intent overload that takes a Bundle and a small hand-built `WebResourceRequest`. A same-host case that still gets parameters would be a natural follow-up.